The shared poll-state fields carry names that say nothing about what they hold. The sensor calibration key sits in `sentCount`. The macro number being read sits in `retryCount`. The BLE priority level sits in `frameCount`. The keep-alive mode value sits in `maxRetries`. Anyone reading the response handling or the keep-alive loop is misled about what these values mean. The fields should be named for their real purpose, with behaviour left exactly as it is.

In the response handler, the battery/status parsing only records byte 8 as the sensor calibration key when `PollState.sentCount` is 0. It then reports that value through `receiveCKDeviceSensorCalibrationKey`. The macro-reading path uses `retryCount` in three places: as the `macroIndex` of an empty macro, as the first entry of `macroHeader`, and as the second argument to `buildCommandPair` for the next chunk request. Elsewhere, `BleUtils` assigns the requested macro key into `retryCount`. `PollTask` sends `frameCount` as the priority level and `maxRetries` (default 4) as the mode command. None of these fields counts sends, retries or frames, so the names invite misuse.

I am renaming them to `sensorCalibrationKey`, `readMacroNumber`, `priorityLevel` and `keepAliveMode`. I am not adding accessors or new structure, because every caller already reads the public fields directly and the goal is clarity without changing behaviour. The renames have to land at the same time in `PollState` (declarations and the reset method), `BleUtils`, `PollTask` and this handler. I still need to check the rest of the project for other readers of the old names. I am also renaming the parameter of `setCKDevicePriorityLevel` to `level`. A test should confirm that the calibration key is still captured only while the field is 0. It should also confirm that the macro number given to `BleUtils` still shows up in `macroHeader` and in the follow-up chunk request.